Every overlay-permission request in the app hardcodes the request code 8888. The popup windows, the base network activity and the fragment base each repeat it. That makes the code fragile, because onActivityResult handlers must match a magic number scattered across files. The request code should come from one shared definition.

In PrivacyPopWindow, when Settings.canDrawOverlays is false, the code sends the user to ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult and the literal 8888. The same literal appears in VerificationOffsetPopWindow (as a local REQUEST_CODE), VerificationPopWindow, NoticePopWindow, AgreementPopWindow, BaseNetActivity and UltimateFragment. Whatever handles the result probably compares against 8888 too. Any drift between the launch sites and the handler would silently drop the result.

I'll reference a single REQUEST_OVERLAY_PERMISSION constant on UltimateService, which the framework package already provides, and replace every literal with it. I'll also update the comments that mention the number. A constant per popup class would just recreate the scattering. The value has to stay equal to 8888 so existing onActivityResult checks still match, and those handlers still need a look so they can use the constant as well. A test should check that the constant equals the code the result handler expects.